Several player and screen members have names that misdescribe what they do. The "fire rate" value is really the witch's per-frame scroll speed. The "reloading" flag is really the post-hit and rapid-item invulnerability window. The screen's "game over" check really means slow motion is active. This makes the game loop and tests such as ItemsTest misleading. They should read truthfully, and behaviour must not change.

Today Player2.getFireRate() returns baseDelay, or a multiple of it while the type 2 item is active. The game screens use it to advance scrollX, to move the player and to step phaseCounter, so it is a speed. isReloading() checks reloadTimer > 0. That timer is set to 45 when items are taken and to 150 when the rapid item is picked. The screens use the flag to skip enemy and obstacle collisions, so it means the witch cannot be hurt. GameScreen.isGameOver() is what WitchCanvas uses to double the sleep from 32 to 64 ms, which is slow motion, not an ended game. I'll rename these to getSpeed(), isInvulnerable() with invulnerableTimer, and isSlowMotion(). That is better than adding comments, because the callers in the game loops read wrongly wherever the old names appear.

This is a pure rename, so every caller must move with it: both game screen classes, WitchCanvas, RapidSceneryChangeTest, and the Play helper. The helper sets the field by reflection using the string "reloadTimer", so that string must change too, or shield() will quietly fail. In ItemsTest, the @Before wait, the slow-motion assertion, the speed-of-12 check and the protection asserts all switch to the new names. Their expected values stay as they are, so the tests still pin the same behaviour.